Choosing a "related object" action in the Hyperview view sometimes does nothing, with no indication why. If looking up the related object fails, the error is silently swallowed and the user gets no feedback. If a failure happens partway through, the query is also left open. Failures should be reported to the user, and the query should always be closed.

In the `RelatedObjectAction` run path, I get an `HCQuery` from `hcobj.getRelated(relName)`. I then read the first object and select it in the view. Next I call `MoveNext`, and if there is more than one result I rewind and start an `HCSearchQuery` in the search view. `query.Close()` sits at the end of that sequence. So if `getObject`, `setSelection`, `MoveNext` or anything after them throws a `LegacyException`, the close is skipped. The surrounding catch block is empty, so the user sees nothing at all.

I'll wrap everything after obtaining the query in try/finally so `Close()` always runs. I keep `getRelated` itself outside the try, because if it throws there is no query to close. In the catch, I'll show `MessageDialog.openError` with the action's text as the title and the exception message as the body. I pass a null shell for simplicity, though the view's shell might be nicer; that still needs a look.

One thing to check: `HCSearchQuery` receives the same query object that is now closed in finally. `NewSearchUI.runQuery` may run asynchronously, so whether it still works once the query is closed should be confirmed. Before this change, the query was closed right after the search was started too, so that part of the behaviour is unchanged.

A test should make `getObject` throw and assert that the query is closed and an error is reported.